The delete drop target's animation constants have names that contradict what they do. The 285 ms value called "flingDuration" is used for the plain drop onto the target's icon, not for a fling. The 350 ms "animDuration" is the fling duration. "flingScale" is really a friction value. The fling-to-trash mode is written as a bare 0, while a field with that value is labelled "unused". Anyone tuning or reading the drag-to-delete animations can easily change the wrong one. I want names that say what each value is for, with no change in behaviour or timing.

Right now the class keeps five private static fields at the top. `flingDuration` is 285, and its only use is in the non-fling drop path. That path animates the drag view from its rect onto the icon rect with a `DecelerateInterpolator(2)`, then runs `DropCompletion`. `animDuration` is 350, and the fling path copies it into `animationDuration` for `FlingInterpolator` and `animateView`, ending in `FlingCompletion`. `flingScale`, 0.035f, is passed as the last argument of `FlingAlongVectorListener`. `modeAnimate` is 1 and is the value `mode` is set to. `unusedFlag` is 0, but it is not really unused: the two checks `mode == 0` stand for the fling-to-trash branch. In that branch the drop target bar fades out, and `FlingToTrashUpdateListener` drives the view toward the icon rect.

So nothing is broken at runtime. The trouble is that the names point the wrong way. The shorter duration is called the fling duration even though the fling uses the other one, which invites exactly the wrong edit when someone tunes timing. The value of 0 appears as a magic number in two places and as a misleadingly named field in another. The Javadoc on `mode` already describes the two modes as "flings the view along its velocity" and "animates it into this target's icon". I can take the names from that. The durations become `deleteAnimationDuration` for 285 and `flingDeleteAnimationDuration` for 350. The friction value becomes `flingToDeleteFriction`. The modes become `modeFlingToTrash` for 0 and `modeFlingAlongVector` for 1.

I'm keeping this a pure rename rather than merging the modes into an enum or turning the fields into `final` constants. An enum would change how `mode` is declared and compared, and the Javadoc's "1 … 0" wording would need rewriting. That is a larger change than the goal needs. Leaving the fields as they are keeps the edit mechanical and easy to review. Both literal `mode == 0` checks get the named constant, so nothing relies on the raw number any more. The `else if` branch compares against the renamed vector constant.

The values stay exactly the same: 285, 350, 0.035f, 0 and 1. `mode` still selects the fling-along-vector behaviour, so the animation the user sees should not change. The fields are private, so the rename should not reach outside this class. A quick search for the old names is still worthwhile in case something uses them by reflection or in comments. The inline comments that mention `animDuration` and `flingDuration` by name have to follow the rename, or they will describe fields that no longer exist. The drop-path comment is probably worth rewrapping once the longer name is in. The "(350 ms)" and "(285 ms)" notes stay accurate.

A test should pin down that behaviour is unchanged. The fling path should still animate for 350 ms with a friction of 0.035 and take the vector branch. The plain drop path should still animate for 285 ms. The fling-to-trash branch should still be the one that fades out `dropTargetBar` and defers drag end, and it should only run when `mode` equals the fling-to-trash constant.